On the artist screen, when the songs fail to load with an ERROR or NO_INTERNET status and no message text, the user sees no explanation at all. Any failure should show a readable toast, with a message that fits no-internet versus other load failures.

In ArtistFragment the data observer calls Toast.makeText when songsStatus is ERROR or NO_INTERNET. It passes the message through takeUnless { it.isNullOrBlank() }, so a null, empty or blank message reaches makeText as null. A toast can't show without text, so these failures probably end in a crash or no toast, never a useful one. The existing comment even says a blank message goes on as null.

I keep the blank filter and add an elvis fallback to getString. It picks R.string.no_internet for NO_INTERNET and R.string.songs_not_loaded for anything else, which here means ERROR. A real server message still wins. I still need to check that both string resources exist. If not, songs_not_loaded needs adding. A test should drive a blank-message ERROR and a blank-message NO_INTERNET and check with ShadowToast that each shows the matching text. It should also check that a non-blank message is shown as is.